Typing '@' in a group chat should let users pick members to mention, and those mentions should actually go out with the message. Today, sending a message has no way to carry mentions: text-only messages and attachment messages always go without them.

Right now IMessagingRepository.sendMessage takes the chat, sender, text, attachments, reply and an SMS flag. In MessagingRepository, a text-only message goes through sendAttachment only when there is a reply. Otherwise it goes as a plain room invite or a single-chat update. sendAttachment already calls the gateways' sendAttachmentMessage, which accepts a mentions list, but it always passes emptyList() there. So the transport can carry mentions and only the repository path drops them.

I'll add a mentions parameter to the interface method with an emptyList() default, so Kotlin callers that don't care keep compiling. Java callers like SendMessageAction don't get the default and must pass Collections.emptyList() explicitly. In the implementation, a text-only message with mentions has to take the sendAttachment route, just as a reply does, because the plain paths have no mention element. With attachments, mentions ride only on the first message, which is the one that carries the text. A test should check that mentions reach the gateway for a text-only send, and that they appear only at attachment index 0.